The web view client still calls the platform's old helper APIs: ActivityProvider for the current activity, AlertDialogHelper for the connection-error alert, SdkConfig for the development config, and ServerConfig.getBaseDomain() for the base domain. The shared platform has moved to a renamed set of classes and methods, and the dialog providers have been updated to match. This client should follow, so that it builds against the current platform and keeps its behaviour. That means the same activity for the progress dialog, the same base URL, the same HTTP auth handling from the debug config, and the same OK-only error alert with its callback.

NgcoreWebViewClient has four dependencies on the old platform names. The constructor reads the base domain through ServerConfig.getBaseDomain() and builds its ProgressDialog on the activity from ActivityProvider. The HTTP auth handler loads credentials from SdkConfig.getDevelopmentConfig() and cancels the request if that returns null. The connection-error path calls AlertDialogHelper.showAlert with an OnClickListener whose onClick forwards to callback.onOk(). The platform now exposes these as CurrentActivityHolder, RalnevanPlatform.readDebugConfig(), ServerConfig.getHostUrl() and ConfirmDialogController. The dialog providers already extend ConfirmDialogController, implement showConfirmDialog, and call onClickOk on an OkClickListener, so once the old names are gone this client no longer compiles.

I am doing a one-to-one rename rather than wrapping the old names in adapters. The other callers are migrating directly, and keeping shims would leave two vocabularies in use. Two details need care. The anonymous listener must now implement onClickOk; if the old onClick survived, it would not satisfy ConfirmDialogController.OkClickListener. It should still forward to callback.onOk() only when callback is non-null. Separately, I have to confirm that getHostUrl() returns a value in the same form that baseDomain was compared against before. If it now includes a scheme or a path, the URL checks that use baseDomain would change meaning, so that is worth a look.

The null check on the debug config must stay as it is, so that HTTP auth is still cancelled when no config exists. Any other uses of the old classes in this package probably need the same treatment. For tests, I would pin down four things: the auth handler cancels when readDebugConfig returns null, the error alert appears with an "OK" label, pressing OK calls callback.onOk exactly once, and a null callback does not throw.